BroadcastFragment still uses single-letter members to configure its filter popup and event-bus flag. These are `popupConfig.c` and `popupConfig.b`, `popup.l()`, and `useEventBus`. Nobody can tell which setting means "dismiss on touch outside" and which means "dismiss on back press". The fragment should use the readable names that the other screens now use, and keep the same behaviour.

In onViewCreated, the fragment sets `useEventBus = true`. The location-filter click handler builds a PopupInfo and sets `c = true` and `b = false`. It then assigns `popupAnimation` and a `popupType` chosen from the popup's class, attaches the config, and calls `popup.l()`. The same renaming is going on in BroadcastLinkActivity, PublishActivity and GroupInfoSettingActivity. There `b` becomes `isDismissOnBackPressed`, `c` becomes `isDismissOnTouchOutside`, and `l()` becomes `show()`. I'll apply the same mapping here so the values stay where they are: touching outside still dismisses, and back press still does not.

The event-bus flag is the odd one. It becomes `eventEnabled`, which has to match the field on the base fragment. I still need to check in BaseListDataFragment that the field exists under that name and still drives registration. If it doesn't, the fragment would quietly stop receiving events. The rest of the click handler stays as it is. This is only renaming, so a test should check two things: the filter popup closes on an outside tap but stays open on back press, and events still reach the fragment.